Whenever the product filters are set again, the hot-brand header ends up showing the new brand rows after the old ones, so brands repeat and pile up. Each time the header is bound after new filters arrive, it should show only the current filters.

Right now setFilters ignores null. Otherwise it sets hotBrandPending, clears the filters list and refills it, and rebuilds nothing on the spot. The next bind of the TYPE_HOT_BRAND holder checks hotBrandPending and then either hides the hot brand section when filters is empty or fills hotBrandContainer with rows. Nothing ever empties the container, so each bind after a setFilters call with a non-empty list stacks another set of rows on top of the previous ones. The comment even says rows are "appended", which is the bug. The fix is to call removeAllViews on hotBrandContainer as soon as the pending branch is entered, before the empty check. That way, an empty list also drops the stale rows and doesn't just hide them.

Clearing in setFilters itself doesn't work, because the container lives with the header binding and the rebuild is deferred on purpose. So the reset has to go where the rebuild happens. I'll also change the comment to say rows are replaced. A test should call setFilters twice with different lists and check that the container's child count matches only the second list. Then it should set an empty list and check that the container has no children left.